When the installer compares the product version it would install against the version already installed, it ignores the update's minor version. Any release with a nonzero minor version, such as 25.1, compares wrongly against an installed copy. Same-product detection should account for the minor version.

Right now GetInstalledSameProductInformationWizardAction builds mostVersionUpdateFile as Integer.parseInt(majorVersion) * 65536. It reads the installed file's FileVersionMS from the product check file through ws.getFixedFileInfo. FileVersionMS holds the major version in its high 16 bits and the minor version in its low 16 bits. So an installed 25.1 reports 1638401, while the update value is always 1638400. The two never match whenever the minor version is nonzero. The existing comment even admits this.

The fix is to add the minor version into the low bits, so that 25.1 becomes 1638401. minorVersion may be missing or not numeric. I'll guard it with isParsableToInt and fall back to 0, so the old behaviour stays for major-only versions and a bad value can't throw. leastVersionUpdateFile from buildNumber stays as it is. The comment needs to describe the new encoding. A test should check that 25.0 gives 1638400 and 25.1 gives 1638401, and that a non-numeric minor gives the major-only value.